In SelectingExchangeDecoArea, the private helper that builds the land selection buttons is misspelled "creataLandButton". The name reads as a typo, makes the method harder to find when searching for "create", and looks careless to anyone maintaining this class. Give it the correctly spelled name and update every place in the class that calls it. Button behaviour, labels and disposal must stay exactly as they are.

The class builds three lazily initialised buttons: normal, snow and autumn. Each comes from a getter (getNormalLandButton, getSnowLandButton, getAutumnLandButton) that returns the cached field if it exists. Otherwise it calls the private factory with a ChangeLandManager.LandType and a localized label ("sh_text26", "sh_text23", "sh_text31"), then registers the result in disposables. The factory returns an anonymous LandButton subclass built on rootStage. Its name, "creataLandButton", is just a spelling mistake. Nothing about the behaviour is wrong.

This is a plain rename of the method to createLandButton plus the three call sites. Keeping the old name as a delegating alias would be pointless, because the method is private and nothing outside the class can call it. Still, I should search the project for "creata" to catch any other misspelled copies or stray references in comments. The construction logic, including the anonymous subclass and its `inited` flag, the label keys and the disposal registration, stays untouched, so runtime behaviour doesn't change. A test isn't really needed beyond a successful compile. If existing UI tests cover this area, they should still see all three buttons created once, with the right land types and labels.